The row-layout loop in LabelView uses local variable names that mislead readers. The running total of the width used on the current row is called lineY, even though it holds a horizontal width and not a vertical position, and a comment exists only to excuse the name. A plain local counter also carries an "m" prefix, which the codebase otherwise reserves for fields. Rename these so the wrapping logic reads correctly at a glance. Label placement, wrapping and row limits must behave exactly as they do now.

In the loop that lays out labels, lineY starts at getPaddingLeft() plus getPaddingRight(). Each label after the first in a row adds labelMargin to it, and every label adds its labelViewMeasuredWidth. The wrap check compares mWidth against lineY plus the next label's measured width plus labelMargin. So lineY is clearly the width used on the current row, and the comment above it admits that "despite its name" this is what it holds. mLastIndexInFirstLine is a local, not a field. It records the view id that the next row should sit BELOW. It is set when a row wraps, and also when a label's tagTextSize is larger than the previous label's, so the next row clears the taller label. The "m" prefix wrongly suggests it is a member.

I plan to rename lineY to lineWidth and mLastIndexInFirstLine to lastIndexInFirstLine, and to shorten the comment to a plain description. I considered a more descriptive name for the second variable, since after the text-size rule it can point past the first label of a row. I am keeping "lastIndexInFirstLine" to limit the change to fixing what is actually misleading. Both are locals declared and used only inside this method, so no other file or field needs updating. mWidth and mLimitRows are fields and keep their names.

Every read and write of both variables has to change, including the reset to the padding sum on wrap and the two increments, or the code will not compile. That also makes a missed spot easy to catch. Behaviour is unchanged. A layout test with a fixed width, fixed label widths and a margin should still wrap at the same label, stop adding rows past mLimitRows, and place a row below a larger-text label as before.